The Order extras are passed between screens under the literal string "ORDER_PARCELABLE_KEY", and that string is retyped at every put and get site. A typo at any one site quietly hands the receiver a null order, and several receivers crash on it. All screens should share one definition of the key.

In this activity, onCreate reads the order with getParcelableExtra("ORDER_PARCELABLE_KEY"). The code further down uses order without a null check. Later, the activity forwards the order to OrderDetailActivity with putExtra under the same literal. MapActivity starts this screen and OrderDetailActivity reads the result, and each does so through its own copy of the literal. If any copy drifts, the extra silently comes back null. OrderDetailActivity, for one, dereferences the order straight away. So I'm moving both keys, ORDER_PARCELABLE_KEY and ORDER_KEY, onto Order as constants. I'm not giving each activity its own local constant, because that would still leave several definitions that must agree. The key belongs with the type it carries.

The string value stays the same, so intents and bundles built before and after this change are still compatible. The other senders and receivers need the same edit: NotFoundActivity, QueueActivity, PastOrderActivity, TripActivity, OptionsAdapter's fragment arguments, and OrderWorkflowActivity's ORDER_KEY extras. A test should launch this activity with an Order placed under the constant. It should then check that order is non-null and that OrderDetailActivity receives the same order, including order_dst_address.